The upgrades adapter and its sibling adapters are hard to read because of misleading names. The promo view-type value is called `hasPromo`, which reads like a boolean flag rather than an item type. The product unit is held in a misspelled `uint`. The original-price calculation uses the one-letter names `p` and `v`. Comments repeat these names, so the confusion spreads. I'd like these names to say what they hold, with the same names used across the upgrade, renew and promotions adapters and their fragment. Displayed behaviour must stay exactly the same.

Today `UpgradesAdapter` keeps `private final int hasPromo = 1`. `getItemViewType` returns it for products whose `getIsPromo()` is true and returns 0 otherwise. `onCreateViewHolder` compares `viewType` against it to pick between the `vh_promotion` and `vh_packages` layouts outside landscape. The name makes a reader stop at `viewType == hasPromo` and wonder whether an int is being compared against a boolean. In the bind code, the local `uint` holds `currentProduct.getUnit()`, and it looks like a type name rather than "unit". In the original-price branch, `p` and `v` hold the parsed price and the parsed discount amount, and nothing in their names says which is which.

No logic is wrong here. The cost is maintenance. The same constant and the same poor names are copied into `RenewProductsAdapter` and `PromotionsAdapter`. In `RenewProductsAdapter`, the second parameter of `onCreateViewHolder` is even called `position`, so `position == hasPromo` reads as a position check when it is really a view-type check. Fixing the names in only one adapter would leave the family inconsistent, so I rename them together. I use `TYPE_PROMO` for the constant, `unit`, `priceValue` and `discount` for the locals, and `viewType` for that parameter.

I considered going further. I could make the constant `static final`, move it to a shared place, or put a proper type annotation on the view types. For now I keep it as an instance `final int` with a constant initializer. `PromotionsAdapter` uses it as a `case` label, and that already compiles because the field is a constant variable. A pure rename keeps that guarantee without touching how the class is laid out. Sharing the constant would tie three adapters together, and this change is not the place to decide that.

The main edge case is keeping behaviour identical. The value stays 1, and non-promo items still report 0. The blank-unit check still uses `trim().isEmpty()` and still hides `separator` and `separator2` and clears the unit text. The original price is still `price + discount amount` as a double, so "45" and "5" still give "50.0". The existing comments refer to `hasPromo` by name, so I update them too. Otherwise they would point at a field that no longer exists. I leave null handling of the unit alone, since the existing comment says it is expected to be non-null. The `NumberFormatException` on non-numeric prices is also unchanged.

Other names need the same treatment so the rename is not half done. In `UpgradesFragment`, `upgraPromotionsdesAdapter` becomes `packagesAdapter`, `products` (the request object) becomes `productsApi`, and `addonItems` becomes `packageItems`. The `smartCatId` parameter of `newInstance` becomes `smartCardId`. Every use, including `cancelTask` and `setOnResponseListener`, has to follow. In `RenewProductsAdapter`, `tt` in `initPromotionData` becomes `packageItem`, along with its Javadoc mention. In `PromotionsAdapter`, `view2` becomes `packageView`. I still need to search the rest of the project for any other references to these names.

Since behaviour should not move, tests should pin down the current behaviour on both sides of the rename. `getItemViewType` should return 1 for a promo product and 0 for others in each adapter. The non-landscape and non-tablet `onCreateViewHolder` should return the promotion holder for type 1. A blank unit such as "  " should hide the separators and clear the unit text. A price of "45" with a discount amount of "5" should show "50.0" as the original price.